Several view ids in the app are named by position instead of by purpose. On the face share screen, the button that saves the original image to the local album is called "first". Elsewhere, the face maker's random, reset and save buttons and the settings screen's order row also have vague names. This makes the screens and their tests hard to read. Rename these views after what they do, with no change in behaviour.

In ShareFaceAct the save-to-album handler is wired to binding.btnShareFirst, which calls saveOriginalImage(). The generated binding classes expose the same name as a field, a constructor parameter and in the gradient background setup. A reader of ShareFaceTest sees btnShareFirst.performClick() and has to guess that it means "save". The fix is to rename the view id in the layout so the binding field becomes btnSaveOriginal. I rename at the id rather than adding an alias, so the generated binding and its setTag/setBgColors calls follow on their own.

While in ShareFaceAct, I also tidy the publish call. The `arguments`/`url` pair collapses into a single `tag`, and the CommunityUtil.addCommunityImageWithCheckWork lambdas get clearer names: `buildRequest` instead of `success`, and `success` instead of `success1`. The helper's signature has to change to match. The tests only need the new names: the VIP-then-free-save flow, the saved toast, and the missing-picture case that must not finish the activity. The face maker and settings tests move to btnRandom/btnReset/btnSave and orderLayout the same way.